The provider activity's dependency component still builds a tab root navigation object from the bottom-tab nav elements resolver. The provider app no longer needs it, and keeping it drags in an unused implementation and dependency. Drop it from the component so the activity graph only wires what is actually used.

ProviderActivityComponent currently holds a lazy tabRootNavigation of type TabRootNavigation. It is built as TabRootNavigationImpl from the activity and singletonComponent.appBottomTabNavElementsResolver. Since it is lazy, nothing gets built unless someone reads it. The property and its import look like leftovers, so I'm removing both rather than keeping a dead provider around "just in case." I could leave it unread, but it still ties the component to TabRootNavigationImpl and to the resolver on the singleton component, which makes later cleanup of those harder.

Before removing it, I need to search the project for any reader of tabRootNavigation, such as MainActivity, fragments, or presenter factories. Any caller has to move to whatever now owns tab navigation or be deleted with it. The TabRootNavigation import may still be needed elsewhere in this file, so I'll leave it unless it becomes unused. The sibling lazy properties, signInNavigationController and tabStatePresenter, stay unchanged. A compile of the provider module should confirm no references remain. A smoke test that constructs the component and launches MainActivity should still pass.